Trimming a video cuts at the wrong points. Sub-second trim times are lost, so a clip meant to start at 1.5 s starts at 1 s. The trimmed output can also be slow to produce or land on imprecise boundaries. Trims should honour the exact millisecond start and duration the user selects.

Today `trim` builds the `-ss` and `-t` values as `it.startMs / 1000` and `(it.endMs - it.startMs) / 1000`. The millisecond fields are probably integer or long types, so this is integer division and truncates to whole seconds. A 1500 ms start becomes 1, and a 2900 ms span becomes 2. Dividing by `1000.0` yields a fractional seconds value that ffmpeg accepts, and `toString()` on a double gives something like "1.5". I will check that very small or very large values never format in exponent notation. That seems unlikely for realistic clip lengths.

Command order is the second issue. `cmds` currently adds `inputs` before `trimStart` and `trimEnd`, so `-ss` and `-t` act as output options. That decodes and discards everything before the start point. I will place the trim options before the inputs so they apply to the input. That makes ffmpeg seek the input, which is faster, and with re-encoding it is still accurate. Input-side `-t` also limits how much of that input is read.

One edge case: if `inputs` holds more than one `-i`, the trim now binds only to the first. I need to confirm that is intended.

A test should assert the exact argument list for a trim like 1500 to 4250 ms. It should contain "-ss", "1.5", "-t", "2.75", all before the first "-i".